The screens that pick and upload photos and submit complaints call the Art framework's helpers through classes and methods with opaque short names. These are the app-component lookup, toasts, starting activities, stored-value reads, logging, the camera-app check and the permission request. In the complaint screen that makes it hard to tell which call shows a message, which logs and which launches settings. The wanted outcome is that this screen reaches the same helpers through the framework's utils package, under their readable names, with no change to what the user sees or to what gets submitted or uploaded.

Today the complaint activity imports four helper classes from me.jessyan.art.c, named a_2, c_2, e_2 and f_2, and reaches a fifth, d_2, by its full name in openCamera. a_2.a is overloaded and does three different jobs depending on its arguments. With a Context alone it returns the app component, which both submitComplain and the presenter factory b() use. With a Context and a String, or a String alone, it shows a toast. With a Context and an Intent it starts an activity, which is how both permission-denied callbacks open Settings.ACTION_SETTINGS. c_2.b reads stored values: "id" for the complaint's user id and "userCode" for the photo name. e_2.a logs with one or two arguments. f_2.b, with its f_2.b_2 callback, requests the camera permission.

The same calls also show up in the car-authentication, temp-submit and user-info activities, which move to me.jessyan.art.utils at the same time. So I treat this screen as part of one sweep over the app rather than a local cleanup. I map each call by its argument shape. The Context-only a_2.a becomes ArtUtils.obtainAppComponentFromContext. The message forms become ArtUtils.makeText, and the Intent form becomes ArtUtils.startActivity. c_2 becomes DataHelper, e_2 becomes LogUtils.debugInfo in both arities, f_2 becomes PermissionUtil with its nested b_2 callback, and d_2 becomes DeviceUtils. Some member names stay short and their meaning is unclear: DataHelper.b, DeviceUtils.a, PermissionUtil.b, the callback methods a() and a/b(List), Message.a, and the component type me.jessyan.art.a.a.a_2 with its a() accessor. I leave those as they are, because the utils classes still expose them that way.

One option would be a thin local wrapper class with friendly names that forwards to the old classes. I'd rather not. It adds a layer only this app knows about, it hides the real framework API, and the other activities move to calling the utils classes directly at the same time. Keeping all screens on the same names is simpler. Whether the old me.jessyan.art.c classes still exist afterwards still needs a look; if they are gone, every remaining reference elsewhere has to move too, or the build breaks.

Because a_2.a was overloaded, the main risk is sending a call to the wrong replacement. Passing a Context plus an Intent to makeText, or a Context alone to startActivity, would not compile. A String-only toast kept on the old class would compile only if that class survives. So I check each call site against its arguments. The toasts inside the submit callback use getApplicationContext() and must stay that way. The three validation toasts in the click handler take only a String and must stay String-only.

The behaviour must stay the same. The complaint takes its user id from the "id" stored value. The photo suffix is still "02", then the yyMMddHHmmss time, then the int 11 appended as text, then the stored "userCode". The submit callback still finishes the activity after either the success or the failure toast. Both denial callbacks still open system settings, and the camera-app check still decides between opening the picker and showing the hint.

For tests, compiling is the first gate. After that, I'd check that submitComplain builds its request with the user id read under the "id" key, and that a successful body toasts "提交成功" and finishes. I'd also pin that denying the permission starts an intent with Settings.ACTION_SETTINGS, and that the upload file name follows the 02 + timestamp + 11 + userCode pattern.